The main-screen tests open EachStarActivity directly and skip the splash screen, so whatever the splash loads on a real launch never runs under test. Native ads loaded at the splash therefore never show in the timeline. The test support should be able to start the app the way the launcher does: splash first, then the main screen it opens, on a device that grants the permissions the app asks for. Native ads are kept for the whole process, so each test must also start with none left over from an earlier test. Otherwise results depend on test order.

Today the support's openMain sets SplashBaseActivity.isAppFromSplash to true and builds EachStarActivity from the given intent. That pretends the splash ran without running it. As NativeAdHelper.onSplash starts fetching the artist's native ads into NativeAdInfo, a test that wants those ads placed in the timeline has to go through the real SplashActivity. I keep openMain for tests that don't care. The new start method builds SplashActivity, waits on the main looper with the existing waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, and then builds EachStarActivity from that exact intent. Any extras the splash passes on then reach the main screen unchanged.

The splash probably stalls on a fresh Robolectric device. It likely asks for storage and camera permissions, may show a first-permission dialog, and may check external storage. So before building it I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. I also set the "FirstPermissionDialog" preference to false and mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I still need to check in SplashActivity that these are the only conditions that hold it back. If another gate exists, waitFor will just spin and the test will fail on its timeout.

The ad request goes through RetrofitUtil. So in the constructor, after the server property is set, I call RetrofitUtil.initializeRetrofit(app). That way the Retrofit client is probably built against the test server rather than a stale or missing one. NativeAdInfo is a process-wide singleton, and Robolectric reuses the process across tests. Without clearing its list in the constructor, ads from one test would appear in the next. The helper clears the list itself only when a response carries "items".

Tests should pin down that ads from the store appear at the positions the timeline assigns them, with "ad one" at index 2 and "ad two" at index 4. A web-tab test started through start() should still load its pages, now that the main screen also asks for the fandom's URL and board name.